The standard utility allowance model has no place for the "responsible for non-heating electricity" switch. The cargo's non-heat electric value is loaded into the cooling-expense switch and then overwritten, so it is lost. It needs to be carried through as its own value so that screens and rules can use it.

Today RMStandardAllowance holds cookingFuelSw, phoneSw, respForCoolingExpSw, separateFromRentSw, trashRemovalSw and waterSw. It has nothing for non-heating electricity. In UtilityBillHousingExpenseSSBO, the mapping from standardAllowCargoArr[0] passes getRespForNonHeatElecSw() into setRespForCoolingExpSw. A few lines later the real cooling value is set over it, so the non-heat electric value is silently dropped. I'm giving the model its own String field, respForNonHeatElecSw, with a getter and setter in the same style as the others. The mapping will then call setRespForNonHeatElecSw. I won't reuse the cooling field, since the two mean different things. Any other code that reads or fills this model probably needs a look too.

In the same class I'm also swapping the getSelfServiceChangeType().equalsIgnoreCase("RN") checks to "RN".equalsIgnoreCase(...). That way a null change type counts as not RN instead of throwing. Tests should check that the cooling and non-heat values stay separate after mapping, and that a null change type keeps the positive sequence number.